The channel classes in the `channel` package, ConflatedChannel among them, use cryptic single-letter types such as `ah.b0_2`, `mh.l_2`, `e0_2`, `r_2` and `x_2`. Their constructors and fields don't line up with the real kotlinx.coroutines and Kotlin types, so calling them from Kotlin tests is awkward or impossible. I want the constructors to take a normal Kotlin `(E) -> Unit` undelivered-element callback. The internal signatures should use the real library types, so the classes compile and run against the actual coroutines runtime and can be tested directly.

ConflatedChannel currently takes its onUndeliveredElement callback as `mh.l_2<? super E, b0_2>` and keeps the state marker in `value` as `hk.b_2.a`. When an offer arrives and no receiver is waiting, it reads the old value. If that value isn't the empty marker and a callback is set, it calls `r_2.a(onUndelivered, old, null)` to get an `e0_2`, stores the new element, and later uses whatever `e0_2` came back. The poll path reads `hk.b_2.a` into an `x_2` local. All of these names are unclear. They stand for Kotlin's `Function1`/`Unit` and for kotlinx.coroutines' `UndeliveredElementException`, `OnUndeliveredElementKt` and `Symbol`, so I'll switch to those directly.

The only part that isn't a straight rename is the conflation call. `callUndeliveredElementCatchingException` is generic in the element type, and `old` is an `Object`. I'll cast it to `E` with a local `@SuppressWarnings("unchecked")`. The cast is fine because the guard already rules out the empty marker, so `old` can only be an element that was stored earlier. I'll pass `null` as the previous exception, as today. The `onUndelivered != null` check stays, so channels without a callback still skip it.

The same constructor type change has to go into RendezvousChannel and UnlimitedChannel. SendNode needs its base class and `cancellationHandler` type changed, Send needs the `tryResume` return type changed, and UnlimitedChannel's queue code needs the linked-list head and node types and `getPrevNode`/`addNext`. The base class `hk.a_2` and its field `b` probably need checking too, so that `this.b` really is `Function1<E, Unit>`. Tests should check that conflating over a buffered element calls the callback with the replaced value and keeps only the newest one. They should also check that an empty channel's poll returns the closed token or `hk.b_2.d`.